The GUI test classes each repeat the same boilerplate. They close all windows in tearDown, set up the stats directory with observation_stats.csv and images/images.csv, and point the database driver at a fresh directory per test. This duplication makes the fixtures noisy and easy to let drift apart. The setup and cleanup should be shared so each test only states what is specific to it.

Today StorageAndTransfersTest's tearDown loops over Window.getWindows() and disposes each one. Its archiving test builds the stats tree by hand: it creates the images folder, then writes a header-only observation_stats.csv ("Date;") and images.csv ("Path;"). StatisticsPanelTest, DatabaseJobsTest, WebsitePublishingTest, ReceiverTest and ArcSysStartTest repeat the same loops, the first three also the same files, and two of them also set SQLServerDriver.DIRECTORY_PROPERTY inline. The files differ in the data rows after the header, and StatisticsPanelTest's observation_stats.csv also has a longer header.

I'll put the shared helpers in GuiDriver, since every test already imports it statically. disposeWindows() takes the cleanup loop. writeStatistics(stats, observationRows, imageRows) writes the fixed headers plus the rows and creates the images directory, because StatisticsPanelTest and WebsitePublishingTest write image files there without calling mkdirs themselves. ownDatabase(work) takes the per-test database. Here the helper is called with empty rows, and the java.awt.Window import goes away. The tests should still pass unchanged. I'll check that the header text and "\r\n" endings match exactly.